The shared test helper `newGame()` in `PurchaseTest` is only a thin wrapper around `HomeScreen.ready(0)`. The extra name hides what sets up the state. The full-game gate tests should call the real setup directly, so that readers see exactly how the game is prepared.

Right now `FullGameGateTest` statically imports `newGame` from `PurchaseTest`. `newGame()` just returns `HomeScreen.ready(0)`. Its doc comment says that is a new game past its lead-in, on its first day, with its login reward taken. The wrapper adds nothing but another place to look, and `PurchaseTest.home()` and `NewGiftTest` use it too. I want the helper gone and every caller using `HomeScreen.ready(0)` directly.

In this file, `restAsksForFullGameAfterMission10` and `restShowsBedsWhileMission10IsUnfinished` both change to call `HomeScreen.ready(0)`. They still use the returned `RoleVO` the same way, so each test's behavior stays identical, and the `newGame` import goes away. `PurchaseTest.home()` keeps its null-role fallback but calls `HomeScreen.ready(0)` itself, and `NewGiftTest` gets the same import and call change. I'm not adding a replacement helper, because a single call is already short. If the import were left, compilation would break once the helper is deleted, so every caller has to change together. No new test is needed. The existing tests just need to keep passing.